The step counter page draws its daily progress arc with the app's own arc view class, while a shared arc view from the cardioface camera views package exists. The page should use that shared component, so arc rendering stays consistent and there is one arc implementation to maintain.

StepCounterStaticFragment binds the view with id step_counter_arcview_step to a field typed as ArcViewNew from me.garsavio.healthtool.view. I want the fragment to use ArcView from com.garsavio.cardioface.camera.views, so the field type and the import must change. Because binding goes through the @ViewBinding annotation with idStr, the layout id stays the same. The layout that holds that id probably still declares the old class, so it needs to point at ArcView as well. Otherwise the binding would assign an ArcViewNew to an ArcView field and fail at runtime.

I also need to check every call the fragment makes on mStepArcView, such as setting progress or sweep values, against the methods ArcView actually offers. Names and value ranges may differ between the two classes. This module has to depend on the cardioface module for the import to resolve. I am keeping the change to a type swap rather than adapting ArcViewNew, because that would leave two arc implementations in the app. A quick test should inflate the fragment, confirm that the bound view is an ArcView, and confirm that it reflects the day's steps.